When PdfViewer is given a new PDF render engine through setData, any previous engine that the viewer was supposed to release is just dropped and never freed. Also, a page list set before the adapter exists never reaches the adapter, so pages go missing. Both should work correctly.

Today, the adapter setup passes pdfRender to the adapter when it is non-null and then attaches the adapter to recyclerView. The page list is not forwarded at that point. So if the caller supplies a pageList before the adapter is created, the adapter probably never receives it. I will add a pageList null check next to the pdfRender one and call adapter.setPageList there. I still need to confirm that the adapter's setPageList works when called before the adapter is attached.

setData simply overwrites this.pdfRender and releaseOnDetach. If the old render was marked release-on-detach, the viewer owned it, and overwriting it leaks it. Releasing it only on detach is not enough, because the reference is already gone by then. So before the assignment I will release the old render, but only when it is non-null, the old releaseOnDetach was true, and it is a different object. Without the identity check, calling setData again with the same render would release an engine that is still in use. A test should cover four cases: replacing an owned render releases it once, replacing a non-owned render does not release it, passing the same instance again does not release it, and a page list set early shows up in the adapter.